The search screens tell the shared search adapter which kind of row to draw using bare integers. Section headers are 0, notice rows are 1, contact rows are 2 and "see more" rows are 3. The click handlers compare against the same literals, and 21588 is passed to open a notice in view mode. Nothing ties these numbers to the adapter or to the details screen, so a renumbering in one place quietly breaks the search activities elsewhere. The row types and launch modes should be referred to by named values owned by the classes that define them, with no change in behaviour.

In this activity, building the results list adds a header row of type 0 for each section: "联系人" for contacts and "公告" for notices. Each section holds at most five entries from the user list or bulletin list. Contacts are added as type 2 and notices as type 1, and each section ends with a type 3 row labelled with the section name. The click listener reads the adapter's item view type. A 2 opens a chat only when the contact's flag is 1. A 1 opens the notice details with the magic mode 21588. The same literals appear in the other search activities, which means SearchAllMoreActivity, SearchNoticeActivity and SearchChatUserActivity.

The cause is simply that the meaning lives in the adapter and the details activity, while the numbers are copied into every caller. I could define local constants in each activity, but that still duplicates the mapping. I would rather reference constants exposed by SearchNoticeAdapter (title, notice, chat user, see more) and a view-notice mode on MyNoticeDetailsActivity. That way the callers follow whatever the owning class declares. While I'm at it, the other bare launch codes in NoticeActivity and SetActivity should point at similar named values on NewAddNoticeChooseSingleActivity and ChangePhoneActivity. Those are the picker level and the change-phone and change-password modes.

The constants must keep the existing values exactly, or the adapter's layout mapping and the details screen's mode switch will misbehave. I still need to confirm those classes declare them with the matching numbers. The request code 1234 in NoticeActivity is a different kind of value and stays as it is. The five-item cap, the flag check and the header-only empty first page are untouched. The comment in SearchNoticeActivity that mentions "type 1" and "type 0" rows becomes stale wording, but it is still accurate in value.

A test should build results from a search payload and check the sequence of row types: header, up to five items, then see-more for each section. It should also check that clicking a notice row launches details in view mode and that a contact row with flag 1 starts a chat.